Two methods in the Today-specific fragment take a Boolean parameter literally named `boolean`: `onItemChanged(item, boolean)` and `showPermissionTip(boolean)`. The name says nothing about what the flag means. It also reads badly in conditions like `if (boolean)`. In both methods the flag decides whether something is shown: a home card in one, the blinking permission tip in the other. The parameter should carry a name that says that. Behaviour must stay exactly the same.

In `onItemChanged`, the `boolean` flag picks between showing and hiding a card for item codes 1 (heart rate, `ll_heart`), 2 (sleep, `cv_specific_sleep`) and 9 (blood oxygen, `ll_specific_bo`). When true, the card's visibility is set to VISIBLE and the bind and enabled checks follow. In `showPermissionTip`, the same kind of flag chooses between the endless 800 ms alpha fade and the empty, cancelled animation set. It then sets `img_today_permission` to VISIBLE with a click listener, or to GONE. In both methods the flag means "should be visible", so I am renaming the parameter to `visible`. A longer name like `isVisible` would read awkwardly inside `if`, and it could be confused with View properties.

This is a pure rename of the parameter and every place that reads it. The `if (boolean)` checks in the three `when` branches for codes 1, 2 and 9 of `onItemChanged` and both checks in `showPermissionTip` become `if (visible)`. Nothing else in the bodies changes. `onItemChanged` is an `override`, probably from `IcTodayView`, and Kotlin warns when an override's parameter name differs from the interface's. I'll look at the interface declaration, and ideally rename it there too for consistency. I also need to check callers for named arguments such as `boolean = true`, because those would stop compiling.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should still show that code 1, 2 or 9 with true makes its card VISIBLE. They should also show that the permission tip is VISIBLE with a listener when true, and GONE when false.